The find-usages tests accept an optional search scope. The scope is honored on the dispatch-thread check, but the off-dispatch-thread check ignores it and searches with default options. Tests that pass a scope therefore do not really verify scoped results off the dispatch thread. Both checks should use the same scope.

In doTestFindUsages, every marked caret position runs two checks against the same expected usage set. The first is checkFindUsages with the optional scope. The second is checkFindUsagesOnNonDispatchThread, which takes no scope. In the fixture, that second path builds its options from handler.getFindUsagesOptions(null) and processes usages with whatever search scope those defaults carry. So when a test narrows the scope, the background-thread run is compared against scoped expectations while searching unscoped. It can then fail spuriously, or at best it is not checking what the javadoc implies.

I'll add a nullable SearchScope parameter to checkFindUsagesOnNonDispatchThread. Inside the read action, it will override options.searchScope only when a scope is given, so null keeps the default behaviour. Other callers of the old two-argument signature probably exist and need updating or an overload. A scoped test should still produce identical results on both paths.